The form screen composable, which shows a random four-digit code and a text field, still builds on project-local wrapper names for layout arrangements and state creation. Other screens now use the standard Compose types directly. This screen should do the same, so that the Compose layer reads consistently across the codebase and no longer depends on helpers that are being phased out.

FormScreenLambda lays out a centered column and a row. It takes its arrangements from Arrangements.center and Arrangements.rowArrangement, and it creates the remembered text state through StateFactory.mutableStateOf(""), so the text starts empty and the button starts disabled. Neighbouring files already replace these wrappers. SmartSwitchComposables now calls SnapshotStateKt.mutableStateOf and Arrangement.TOP, and HomeScreenComposables drops its imports of Arrangements and StateFactory. If this screen keeps the old names, it probably breaks once those helpers go away. I switch the references to Arrangement and SnapshotStateKt and add the imports for Arrangement, Composer, SnapshotStateKt and Modifier.

Arrangement.center and Arrangement.rowArrangement are not standard Compose member names, so I still need to check that these members resolve on the type I import. I also keep Alignments, ColumnLayouts, RowLayouts and ValueState as they are; the sibling files use Alignment, so those may follow later. The remember and update sequence around the state stays the same, so the initial empty string behaviour does not change. A test should check that the screen composes, that the field starts empty with the button disabled, and that typing updates the text.